In the live room, tapping the chat button on the bottom bar does nothing today. Job 28 calls for that button to open the room's private chat panel, so a viewer can chat privately with people without leaving the room. Inside that panel, a tap on a horn message should take the viewer to the horn's room, just as a horn tap does elsewhere in the room. A request to recharge from the panel should open the recharge screen. The room-users test suite should also cover the button opening the panel and its header comment should mention job 28's room chat panel.

The room activity already owns several lazily built dialogs: the car dialog, the gift recharge hint, the user card (which shows on demand with `setData` and `show`) and the viewer list. The bottom bar's listener has a set of callbacks. One of them, `onFullScreenChanged(boolean)`, has an empty body. I believe that is where the bottom bar's chat button lands, because it has nowhere else to go, so a tap on `live_bottom_singleOrGroupChat` does nothing. The callback's name does not match what the button means. I should confirm in the bottom bar code that this callback is really the one the chat button fires before I hang the panel on it.

I plan to add a private `showSingleChat()` that follows the user card's pattern. It builds a `DialogNewSingleChat` once, keeps it in a field and shows it. The dialog needs the context, `R.style.Theme_dialog`, `currentAnchor`, an `IMMessageAdapter.OnChatContentViewClickListener` and a `DialogNewSingleChatCallBack`. Reusing one instance avoids stacking dialogs when the button is tapped repeatedly, and it keeps the panel's state between openings.

For the listeners, I only wire what the room can already do. The horn overload of `onGo2Room` goes to the existing `onHornClick`. Both `onRechargeRequested` and `onRechargeSelected` go to `openRecharge()`, which the gift path already uses. The call type passed to `onRechargeSelected` is ignored because `openRecharge()` takes no argument. The upgrade overload of `onGo2Room`, `onPChatGuide`, `show`, `onDismissed`, `onPrivateChatDeclined` and `onUserChatSelected` stay empty for now. The room has no behaviour for them yet, and inventing some would go beyond this job. The new code needs the `IMMessageAdapter`, `DialogNewSingleChat` and `Chat2UserUpGrade` imports.

One edge case is that `currentAnchor` is captured only when the dialog is first built. If the room can switch anchors while the activity lives, the cached panel would still hold the first anchor. That needs a look. The `isFullScreen` argument is ignored, so every firing of that callback opens the panel. That is fine only if the chat button is its sole source.

The test belongs in the Robolectric room-users suite. Put a viewer in the room, open the room and perform a click on `live_bottom_singleOrGroupChat`. Then assert that `ShadowDialog.getLatestDialog()` is a `DialogNewSingleChat` and that it is showing. This pins the real entry point, the button, rather than the private method. It would also catch the wiring landing on the wrong callback. I will add `DialogNewSingleChat` to the test's imports and extend the class comment to mention job 28's room private chat panel.